The codebase is full of redundant casts, such as casting a `List` return value to `List` or a `ManagedEntity` result to `ManagedEntity`. They clutter the code and trigger compiler and IDE warnings that hide real problems. They should be removed across the project without changing behaviour.

In `DeploymentDescriptionHelper`, both calls to `new UnmarshalGraph().doUnmarshal(...)` wrap the result in a `(List)` cast. One passes the caller's `metadataDir` and `geographicKeys`. The other passes the `metadata` subdirectory of `localCopy` and `container.getIDMap()`. If `doUnmarshal` already declares a `List` return type, the cast does nothing and only produces a redundant-cast warning. I still need to check its declared type. If it returns something wider, dropping the cast would break compilation, so it is not a safe blind edit.

I am keeping the arguments, the null check on `containedManagedEntities` and the rest of the flow exactly as they are. This is cleanup, not a behaviour change. The same sweep covers other helpers such as `JMXMIPHelper`, including `getManagedEntity`, `getIDProperty`, `getEntitiesByType`, and a doubled `(ObjectName[])` cast. No new test is needed beyond a clean compile and the existing suite passing. Removing a cast that really was needed would surface as a compile error, not a runtime one.